The generated row bindings, including the blast group row, set their text through an unclear single-letter method on the data binding text adapter. They should call the adapter's own named text setter so the code is readable and matches the library's public API.

Right now the group row's bind step shows the group name in `subtitleText` through `TextViewBindingAdapter.A`. The name says nothing about what it does. It probably doesn't match any method the databinding adapters library actually publishes, so the build and anyone reading it depend on something unclear. The fix is to call `TextViewBindingAdapter.setText` with the same view and value. I'm not wrapping it or writing a local helper, because the library already offers exactly this setter. I'll leave the surrounding calls as they are: `bindImageToggle` on `statusIcon`, the row click listener, and `bindVisibility` on `mboundView5` all stay in the same order.

The same rename applies to the other row bindings that use `A`. A few chat rows also call `ViewBindingAdapter.j` for the root bottom padding, which should become `setPaddingBottom`. A test should bind a group and check that the subtitle shows the group name, that the subtitle updates on rebind, and that the status icon and the index 5 view still change together.